The receiver-cell calibration panel in the compose helpers refers to two types by names that no longer match how they are named elsewhere in the project: the launched-effect object it remembers across recompositions, and the text-alignment value it passes to each text call. Because of this mismatch the file no longer lines up with the rest of the codebase and will probably fail to build. I want the panel to use the current names, with no change in behaviour: same remembered effect, same keys, same centred text, same test tags and styling.

This block of the composable builds the calibration panel. It remembers an effect object keyed on `scrollMax` and `valueChanged`, building a new one only when `maxChanged` is true or the remembered slot holds `empty`, then casts the slot back to that type. It then emits several text items through `TextViews.text`: the title, the align hint, the next-step hint, the fill-size label and the fill-controls label. Each one passes an alignment value built from the integer 3. The effect object is currently spelled `LaunchedTask` and the alignment `TextAlignment`.

Elsewhere in the project these types are named `LaunchedEffectImpl` and `TextAlign`. Those are probably the names the supporting code now declares, so this file must follow or it will not compile. Nothing about the logic is wrong. Only the identifiers are out of step, and the fix here is purely a rename at each use site.

I could add aliases so the old names keep resolving, and leave this file alone. I'd rather not. A second set of names for the same types invites new code to pick either one, and it hides the fact that this file was out of date. Renaming at the use sites keeps one spelling in the project. The rename touches only two kinds of site. One is the construction and the cast of the remembered effect, where both have to change together or the cast will fail at runtime. The other is the five alignment arguments.

For edge cases, the remember path has to stay identical. The `maxChanged || taskValue === empty` condition, the `updateRememberedValue` call and the cast all stay as they are. If the new type were somehow different from what is stored elsewhere under the same group, the cast would throw. So I still need to check that nothing else writes a differently typed object into that slot. The alignment argument is still built from 3, so the value handed to `TextViews.text` does not change, as long as `TextAlign(3)` means the same alignment that `TextAlignment(3)` did. I should confirm that constructor takes the raw integer the same way. The trailing arguments, including the composer flags 0 or 48 and the masks 130042 or 130040, stay untouched.

Beyond this file, I should search the project for any remaining references to `LaunchedTask` or `TextAlignment`. Other helpers or screens that still use the old spellings need the same treatment. Any imports that point at the old names also need updating. The group keys passed to `startReplaceGroup` are not affected and should not be altered, since changing them would disturb slot-table positions.

A test should pin down behaviour, not names. Rendering the panel should still expose the nodes tagged "receiver-cell-fill-size" and, when adjusting the fill, "receiver-cell-fill-controls", with their text centred as before. Recomposing with an unchanged `scrollMax` and value should reuse the same remembered effect instance, while a change to either should produce a fresh one. That confirms the cast and remember logic still work after the rename. A clean compile of the module covers the rest.